Toggling a switch row in the settings list goes through the shared checked-change listener, which still treats the row's payload and the adapter's onSelect callback as the old setting item type. The settings adapter now works with a different item type, so the toggle path must match it.

CheckedChangeListener dispatches on its owner. One branch casts the payload to PhysicalKeyboardShortcutItem. The other branch, the fallback, casts owner to SettingsAdapter and its onSelect to a function taking settings.SettingItem and a Boolean, then calls it with the payload cast to SettingItem. The settings adapter's items are probably CandidateItem2 now. If so, the payload cast would fail at runtime as soon as a switch is flipped, since unchecked generic function casts only fail when the argument is cast.

The fix is to swap SettingItem for database.CandidateItem2 in the import, in the function-type cast and in the payload cast. The shortcut branch stays as it is. I'm leaving the cast-based dispatch in place rather than reworking it into a typed interface, because that would touch every owner. I still need to check that SettingsAdapter.onSelect really takes CandidateItem2 and that the binders pass that item as payload. A test should flip a switch in the settings list and check that onSelect gets the same CandidateItem2 along with the new checked state.